The gallery repository still reports the latest gallery picture or video through the old generic result type, with its Error and Progress states. The gallery contract the camera screen uses now expects a stream of Result2 thumbnail requests, so the repository no longer fits it. The repository should emit loading, success, empty and failure in the new result model. That way the camera screen's gallery thumbnail keeps working, and tests can check what the repository emits.

Right now getLastGalleryResource builds a callbackFlow of Result<ThumbnailRequest>. It sends a progress value of 0 out of 100 first, then registers a cursor handler that pushes into a ProducerScope of the same type. Four small helpers build the states: errorResult makes Result.Error, emptyResult makes Result.Empty, successResult makes Result.Success and progressResult makes Result.Progress. The GalleryRepository interface declares the method as returning Flow<Result2<ThumbnailRequest>>, so this override no longer matches. The fix is to retype the flow, the callbackFlow type argument and the cursorHandler channel parameter. Then each helper maps to its Result2 case: Error becomes Failure, Progress becomes Loading with the same current and max, and Empty and Success keep their names.

I am keeping the helpers as the single place that builds results and changing the type only there, not wrapping or converting the old results at the edge of the flow. That way the query and cursor logic stays as it is. Other callers of these public helpers or of the old Result type probably need a look too. The new test feeds a fake media-store provider with one image and one video. It should pin down two things: the newest item of the requested kinds comes back with its own content URI, and a fresh result arrives when the gallery changes.